The view binders in the timetable app do not use the project's view-binding library, ButterKnife. ScheduleViewHolder's binder is written against a separate FieldBinder/ViewFinder interface. Other binders use unclear single-letter types. None of them can release their views. Every binder should plug into ButterKnife's standard binding entry point, so that binding works the same way in every class and bound views can be cleared.

Right now ScheduleViewHolder$$ViewBinder implements FieldBinder and receives a ViewFinder in bind. It looks up tv_station_name, tv_arr_time and tv_dep_time with findRequiredView, then casts each one with castView, and the field label names the target field. The holder's constructor calls ViewBinding.bind(this, view). The activity and adapter binders follow a different shape, with a.c, a.g and a method just named a. The project needs one consistent contract, and ButterKnife.ViewBinder is the one the library dispatches to. So I switch the interface to ButterKnife.ViewBinder and the parameter to ButterKnife.Finder. The findRequiredView and castView calls and their ids and labels carry over unchanged. ButterKnife.ViewBinder also requires unbind, so I add one that nulls tvStationName, tvArrivalTime and tvDepTime.

Writing a separate adapter around the old FieldBinder would keep two binding paths alive, so I am not doing that. Alongside this, ScheduleViewHolder needs to call ButterKnife.bind(this, view). ScheduleActivity and TrainNumberAdapter's ViewHolder binders get the same conversion. Any remaining users of the old binding types probably still need a look. A test should bind a view that has all three ids and check the fields are set. It should check that a missing id or a non-TextView fails with the field label in the message. It should also check that unbind leaves all three fields null.